When the server reports success but sends no product list, the poultry products screen crashes instead of handling it. A missing list should be treated as a failure, while an empty list should still show an empty grid. Other product screens have similar crashes or dead ends.

In this `onNext` of `PoultryPresenter`, a non-null `SubCategoryResponse` with `getSuccess() == 1` goes straight into the success path. That path logs `getProduct().size()` and then calls `view.onGetSubCategoriesSuccess`. If the server says success but omits the product list, `getProduct()` is null and the log line throws before the view is told anything. The comment already sets a rule: unlike `getSubCategories`, an empty list here counts as success. So I only add a null check on `getProduct()` to the success condition. That sends a missing list into the existing else branch as a failure, and an empty list still takes the success path and shows an empty grid.

On the view side, `PoultryFragment` should keep `searchEdit` visible on failure, so the user can search again after a failed or empty search. In `HomeFragment`, `get(1)` needs a `size() > 1` guard, so a one-product list hides the feed image instead of crashing. Tests should cover three cases. Success with a null product list must reach the failure path without an exception. Success with an empty list must still call `onGetSubCategoriesSuccess`. A one-product home response must hide `feedImg`.